In LibGDXSharedProfile, the getters getFacebookId, getMcc and getMnc each store the profile lookup in a throwaway local variable called id and then return it. This is needless noise. The getters should read as plain one-step returns. Callers must see no change in behaviour, and the class should stay in step with AndroidSharedProfile, which has the same getters.

Right now each of the three getters calls instance.getString with a key. getFacebookId uses FACEBOOK_ID_KEY, getMcc uses "sim_mcc" and getMnc uses "sim_mnc". Each one puts the result in a local named id and returns that local on the next line. The local adds nothing. It is never checked or changed, and in getMcc and getMnc the name id is misleading, because those values are SIM network codes and not identifiers. Returning the getString call directly keeps the same keys and the same return value, including whatever getString gives back for a missing key. I am not going further than that, for example into defaults or null handling, because that would change behaviour.

AndroidSharedProfile has the same three getters with the same pattern, so I am making the identical edit there to keep the two classes in step. Nothing else needs to change. The existing tests, if there are any, should still pass: each getter returns exactly what instance.getString returns for its key.